The collision helpers in MyContact are hard to read and maintain. MonkeyContact and VongTronContact name their parameters monkey and vkm even though the first is always a NinjaActor and the second is whatever it collides with. Every method also carries throwaway flags that are set to true and then overwritten, plus comparisons like isAfterSuper()==true. I want these methods cleaned up so they read consistently with the first ninja check, while every collision result stays exactly the same. Gameplay depends on these margins, so nothing about hit detection may shift.

Each method in MyContact does an axis-aligned overlap test. It works out a centre point for each side from getX/getY plus the origin, and for the target it also adds the parent's offset. Then it compares the near edges on X and on Y, and ANDs the two results. The first ninja check and MonkeyContact then force the result to false when the ninja's isAfterSuper() is set. The margins differ by method and are part of the game feel. The first ninja check shrinks by 30, MonkeyContact by 40, VongTronContact by 30, and PhiTieuContact uses none. When isCheckContactCao() is set, the ninja's upward extent doubles its Y origin in place of subtracting the margin.

The trouble is only readability. MonkeyContact and VongTronContact take a NinjaActor named monkey and an Actor named vkm. The comment above MonkeyContact talks about a monkey, but the type is the same NinjaActor that the first method calls ninja. That makes the three methods look less alike than they are. In every method, contact, contactX and contactY start out as true, and each is overwritten before it is read. So a reader has to check whether the true default can ever leak out. returnValue in VongTronContact and PhiTieuContact is just the same extra step with a longer name, and `return returnValue = false` is an odd form for a plain early return.

I'm going to rename the parameters to ninja and actor so that all the ninja checks share a vocabulary. I'll declare contactX and contactY without initial values. Java's definite-assignment rule then makes the compiler prove that every if/else branch sets both flags. That gives a stronger guarantee than the dummy true ever did: if a future edit drops a branch, it fails to compile instead of silently reporting a hit. I'll drop the intermediate contact and have VongTronContact and PhiTieuContact return `contactX && contactY` directly. The first method and MonkeyContact still need returnValue, because the isAfterSuper override runs after the overlap test. I'll keep that flow but write the condition as plain `ninja.isAfterSuper()`. The null guards become plain `return false`. One alternative would be to fold the near-duplicate MonkeyContact and VongTronContact into a single method that takes a margin parameter. I'm holding back from that for now. They still differ in the isAfterSuper handling, and a pure rename-and-tidy is easier to review for zero behaviour change.

On edge cases, the null checks keep their order and their false result. The parent-offset arithmetic is untouched, including getParent() being dereferenced without a null check in the monkey and ring methods. That stays exactly as it is today, since it's outside the scope of a cleanup. The `<=` and `>=` comparisons and the 30 and 40 constants have to come through character for character. A swapped sign or margin during the rename is the main risk here.

Nothing outside this file should need to change. Callers pass arguments by position, so renaming parameters doesn't affect them. The Vietnamese section comments stay as they are.

A test should pin the current results so that any drift shows up. It should cover these cases:
- null on either side returns false;
- boxes that overlap by just under and just over 40 on each axis, for MonkeyContact;
- the same at 30, for VongTronContact;
- touching edges returning true in PhiTieuContact;
- isCheckContactCao extending the upward reach;
- isAfterSuper forcing false in the first method and in MonkeyContact even with full overlap.